The phone book store activity is full of bare numbers that carry meaning. A 0 or 1 passed as the book content type stands for preview versus full content. A 0 for the reading mode stands for panel-to-panel. A 0 is the shared-preferences mode, and a 0 is compared against the download type. Nobody reading the code can tell what these values mean, and they could drift out of step with the same values used in the other store, library and reader activities. The values should be named consistently across the app, with no change in behaviour.

Right now the phone book store activity makes its decisions on literal integers. When a book is tapped, it calls isBookDataAvailable with 1. It reads "BookReadingMode" from preferences opened with mode 0, using 0 as the default. If the value is 0 it picks KMPhoneCurlActivity, otherwise the other reader. It then puts "BookContentType" 1 into the intent. The preview path does the same reading-mode check but sends "BookContentType" 0. The download-finished handler returns early when the download type is 0. The same numbers are repeated in the base store activity, the library activities and the curl reader, and each file only implies what they mean.

I want the shared constants in KMDefines for content type, reading mode and language to replace these literals everywhere they appear, including this file. For the preferences mode, the right choice is the framework's MODE_PRIVATE. It is already used in the base store activity's read-mode dialog, and it is the platform's own name for 0. Defining an app constant for it would add nothing.

The main risk is choosing the wrong constant for a given literal. The content-type 0 and the reading-mode 0 are both zero, but they mean different things. I have to decide per call site. The argument to isBookDataAvailable, the "BookContentType" extra and the download type are content types. The "BookReadingMode" values are reading modes. The constant values have to match the old literals exactly: preview 0, full 1, panel-to-panel 0. Otherwise stored preferences and in-flight intents would be read differently. KMCurlActivity reads "BookContentType" with a preview default, so the sender and the receiver need to agree. I also need to check the reading-mode dialog in the base class. It probably writes the selected index, 0 for "Panel Mode", and that must still line up with EKMBookReadingModePanelToPanel.

Since this is meant to be a pure refactor, a test should confirm that behaviour is unchanged. With no saved preference, opening an available full book should launch KMPhoneCurlActivity carrying "BookContentType" equal to the full-content value, which is 1. Opening a preview should send the preview value, 0. A finished preview download should still return without further handling, and a full-content download should carry on. A check on the constant values themselves would guard against them drifting later.